The invoice event mapper still builds converter updates from the old `v3.ConverterModels` and its old subtype names. One of those names is misleading: a focus change goes out as an "error update". The other mappers are moving to the shared `exchange.ConverterModels`, so this mapper needs to follow. Otherwise it drifts from them, and it will stop compiling once the old model goes away.

Today `TransactionEventMapper` maps the ZenteDor invoice actions onto the `ConverterAmount` variants from `v3.ConverterModels`. Fiat and crypto amount changes both become `ConverterAmountUpdate(event.amount)`. A currency change becomes `ConverterStatusUpdate`. A focus change becomes `ConverterErrorUpdate(event.focus)`. The other mappers (ValreNor, ElviRix, the ZenteDor converter) now import `exchange.ConverterModels`, where the variants are `ChangeAmount`, `ChangeCurrency` and `FocusedCurrency(isCrypto)`. This file has to use the same model, because the consumers are probably typed against it. I'm switching the import and renaming the constructors rather than adding a local alias to the old names. The old names hide what the focus event is, and a shim would keep two vocabularies alive.

There is one real semantic point. `FocusedCurrency` takes `isCrypto`, so I need to read `event.isCrypto` instead of `event.focus`. That means `ZenteDorInvoiceAction.ChangeConverterFocus` has to expose `isCrypto`, and I still need to check that. As in the ValreNor mapper, fiat and crypto amounts still collapse into one single-argument `ChangeAmount`, so the side that changed is not carried. The ZenteDor converter mapper passes a boolean for that. A test should check each of the four actions against its new variant, with `isCrypto` passed through unchanged, and confirm that any other action still gives null.